The composable lambda bodies and action callbacks in the mail app signal "no result" by returning G2.z_2.a, a value whose type has an unclear name, rather than the standard Kotlin Unit. This makes the code hard to read, and Kotlin callers that expect a function type returning Unit probably cannot rely on these results. Every such callback and helper in ActionLambda and the related invoker classes should declare and return kotlin.Unit. Behaviour must stay exactly the same: which content is drawn, the skip checks, and the arguments passed through.

In ActionLambda, the static helpers sendButtonContent, undoButtonContent and folderHeaderItem each declare G2.z_2 as their return type and end with G2.z_2.a. That value is probably a unit-like singleton. The same pattern runs through ParamsInvoker, ComposeSection, SnoozeOptions, the S2.c_2 actions such as DeleteMessageAction and MessageFlagUpdate, and LockScreenLambda, which caches the value in a local variable before its switch. Nothing about these values is used. They only mark completion, so the clearest fix is to use kotlin.Unit and kotlin.Unit.INSTANCE everywhere. Keeping the odd type and wrapping or converting it at the boundaries would only hide the problem.

The change is purely about types. The skip tests stay as they are: ($changed & 17) != 16 || !$composer.B() in two helpers, and the swapped form in folderHeaderItem. The else branches still call $composer.P(), and the N.R1.a call with its flags stays as it is. The interface methods such as f return Object, so their signatures do not move. Only the static helpers' declared return types change, which means I have to check every caller that stores or compares their result against G2.z_2. The dispatch in ActionLambda's own f method is one such place, and there may be others elsewhere in the project. I also need to sweep the remaining files for any leftover G2.z_2.a, so that no code path returns a different object and breaks identity checks against Unit.

A test should call each invoker with a composer that allows skipping and one that does not. It should confirm that the result is the very same object as kotlin.Unit.INSTANCE, and that the drawn or skipped behaviour is unchanged. A search-based check could also confirm that no references to G2.z_2 remain.